The app's dependency graph does not line up with Hilt as it is actually used. The component and its builders declare unclear interfaces and single-letter methods such as c(), a(), b() and d(), and the builders cannot actually produce activity, fragment, service, retained or view-model components. The view-model map is built through an unclear helper, and the dialogs are injected into a field name that may no longer match. As a result, Hilt's runtime cannot create components or the Hilt view-model factory. I want the graph to build against Hilt's real contracts so that activities, fragments, the service, dialogs and the four view models are injected as before.

Right now the component class implements interfaces from packages like builder and viewmodel, and its accessor methods are c(), a(), b() and d(). The view-model map goes through a type named v_2, which it reaches by casting a raw field b. The retained lifecycle comes from dagger.hilt.android.internal.managers.c_2.d_2. Application and Context come from ContextProvider and ApplicationModule. The builder classes hold their appComponent and their other collected fields, but the lines show no build() method. ServiceComponentBuilder has a service field and nothing that sets it. The fragment base classes are already moving to FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. Those calls go through Hilt's real entry points, so the component has to answer to the method names Hilt calls. The odd names here will never be reached.

The fix is to implement Hilt's own types directly. The accessors become retainedComponentBuilder(), serviceComponentBuilder(), activityComponentBuilder(), fragmentComponentBuilder(), getActivityRetainedLifecycle() and getHiltViewModelMap(). The activity and fragment components expose getHiltInternalFactoryFactory(). Each builder implements the matching interface in dagger.hilt.android.internal.builders and gets build(), plus its setter where it takes one. Those are service(Service), activity(Activity), fragment(Fragment) and savedStateHandle(SavedStateHandle), and each build() constructs the corresponding Impl from the collected fields. For Context and Application I use the ApplicationContextModule_Provide*Factory statics rather than keeping local wrappers, because that is what Hilt's generated module exposes. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The activity factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance() with the same application, key set and ViewComponentBuilder as before.

I could keep the local wrapper types and just add build methods to them. That would still leave the component implementing interfaces Hilt never looks up, so it doesn't fix anything. For the map, dagger.internal.MapBuilder replaces the raw-field casting. Its generic signature is Provider<ViewModel>, while each local provider is typed to its concrete view model. Each put therefore needs a raw (Provider) cast. The old code fell back to Collections.emptyMap() when nothing was added. Four entries are always added now, so build() is enough, and I'll update the comment to say that. The unlocked lazy creation of the four ViewModelProvider instances stays as it is. The memoized state lives in the component, so a duplicate provider is harmless.

Several other spots need the same treatment. Every ContextProvider.provideContext and ApplicationModule.provideApplication call site moves over. That covers the SharedPreferences and Paper book setup, AppNavigator, BillingManager, AdInterstitialManager, SettingsPreferences, AppContexts, FragmentHelper and AdBannerMainManager. The ads imports move to the com.music.equalizer.app.ads package. The fragment component's factory delegates to activityImpl.getHiltInternalFactoryFactory(), so fragments keep seeing the activity's four view-model names.

The dialog injection writes to sharedManager instead of presetStore. SavePresetDialog and RateUsDialog probably declare that field now, and I still need to check both to be sure. The SharedPreferences name still comes from the app_name string, so that behaviour is unchanged. The reentrant checks and MemoizedSentinel double-checked locking stay untouched.

A test should check the following. getHiltViewModelMap returns exactly the four fully qualified keys and is read-only. Each builder's build() returns a component bound to the values passed in, and in particular the service and the SavedStateHandle reach the built component. A fragment's factory uses the same key set as its activity's. Both dialogs receive the same PresetStore instance as getRepository(). Repeated calls to the lifecycle and singleton accessors return the same object.